The data-binding classes refer to bindable property ids through a project-local id class (BindingIds) instead of the data-binding library's generated BR class. The ids should come from one consistent source so that property-change notifications and listener checks line up with the ids the framework actually dispatches.

Right now GiftCardListBindingImpl imports app.resources.ids.BindingIds. It calls notifyPropertyChanged(BindingIds.viewModel) when the view model is set. In onChangeErrorLayout it compares the incoming position against BindingIds.key before setting dirty bit 0x1. Sibling bindings use the same pattern, but their holder class lives in different packages and the "all" constant goes by different names (all versus _all). The ids are scattered and inconsistent, and they probably drift from what the framework uses when it calls back.

I'll switch this file to import com.danbro.app.BR. I'll use BR.viewModel and BR.key, which keeps the same comparison and the same dirty bits. The alternative is to align the local holder class, but that keeps a second source of truth, so I'm not doing it. The other binding implementations get the same treatment, with their "all" checks moving to BR._all. One thing still needs a look: that BR actually defines key and viewModel. A test should confirm two things. Setting the view model should fire a property change with BR.viewModel. A change on the error layout with BR.key should still mark it dirty.